In SaveDataActivity, the private helper that reads the launching intent's extras is misspelled "loadata". Its pager adapter's view lookup also uses a throwaway local with a Vietnamese comment. Both make the code harder to read and search. The method name should be spelled correctly and the lookup tidied, with no change in behaviour.

getData() calls a private method named loadata(). That method pulls "BUNDLE_KEY_PHOTO_SAVED_PATH" from the intent and calls toString() on a nullable String, so a missing extra becomes the text "null". I rename it to loadData(). Because it is private, the only reference I need to update in this file is the call in getData(). I still need to check the rest of the project for any reflective or string-based use of the old name, though that is unlikely for a private method. The "null"-string behaviour is documented in the existing comment, and I leave it exactly as it is.

In the adapter, getViewAtPosition stores fragments[position] in a local variable with a Vietnamese comment and then returns its view. I collapse this into a single return of fragments[position].view. That is the same lookup and has the same out-of-range behaviour. SaveBeautyActivity gets a similar inline cleanup around Share().disableExposure().

Nothing observable changes, so there is no new test to write. An existing launch of the activity with and without the extra should behave the same as before.